Tapping a notification row does nothing useful. The tap handler now reads its data from the notification's payload, but that payload object does not yet expose what each notification kind opens. That means the release or collection id, the comment's key and value pair, the invitation's action key and value, a system notice's link, fallback URL and description texts, and the named user. Each of these needs to be readable from the payload so taps open the right place again.

DataOwner wraps a notification's JsonObject. The tap path for kind 19 in ProviderClick now takes event.payload as a DataOwner and reads releaseId, collectionId, pairKey/pairValue, actionKey/actionValue, link, fallbackUrl and the description texts from it. It also reads a user with an id for the profile case. I add each one except the link as its own field, read from the JSON key of the same name with the existing number and text helpers. Numbers become Int, because the caller holds releaseId as an Integer. The link field wraps the "link" object in the new NotificationLink only when it really is a JsonObject. Otherwise it is null, and the caller already checks for null before using it.

For the user, I keep the same lookup order as actor: "actor", then "user", then "from". The private Actor class only carries username and nickname, and the profile case needs the id, so I return an OwnerUser instead. If none of the keys holds an object, the method returns null, which fits the caller's rule that pid2 is null when the user or its id is missing. The pair callback needs both key and value to be non-null, so each is read on its own. Tests should cover a missing key giving null, a non-object "link" giving null, a non-numeric releaseId, and the order actor, user, from.